The store presenters and adapters each spell out the category and endpoint strings themselves: "featured", "lwp" and "/1/category/index". A typo or a changed value in one place silently breaks the fetch or the analytics event split. Define these store API values once and have every store class share them.

In CategoryListPresenter, mCategoryType defaults to the literal "featured". The same literal appears as a default in FeatureStorePresenter, CategoryListAdapter and FeatureStoreAdapter. The two adapters also compare against it with "featured".equals(mCategoryType) to choose between the item_click_featured and item_click_list events. LiveStorePresenter passes "lwp" to getCategoryDetail, and CategoryStorePresenter passes "/1/category/index" to getCategoryIndex. Nothing ties these copies together. If the adapter check and the presenter default ever differ, events get misattributed and nothing fails.

I'll use a StoreApiConstant class in the store package, with CATEGORY_FEATURED, CATEGORY_LWP and CATEGORY_LIST_URL. The dependency direction stays clean: these are server-facing values, not resources. A shared class fits better than an enum because mCategoryType is a free-form String set through setCategoryType and sent as a request parameter. The values must stay exactly the same as before, so behaviour doesn't change. A test should check that the default category still requests "featured" and that the adapters still emit item_click_featured for it.